The debug screens for image alignment and the analyzer result can only be opened by launching them directly. A developer has no way to get to them from inside the app. They should be reachable from the lock settings screen's options menu, next to the existing debug actions, so the saved images can be inspected on a device.

SettingsLockActivity.onOptionsItemSelected already handles menu debug actions: action_deleteTrainerImage deletes trainer images, and action_logHelperImageSizeInternal launches a coroutine that counts helper images. The AlignImage and AnalyzerResult activities exist, but nothing starts them. The fix is two more branches in the same `when`: action_alignImage and action_showAnalyzerResult, each starting its activity with a plain Intent. I'm not adding a separate button or entry point because the menu is where debug tools already live. The menu resource probably needs the two new item IDs, and the activities need to be declared in the manifest, which I should check.

The tests should drive these screens through the settings menu instead of Robolectric.buildActivity. For AlignImage, the test checks that the raw, face and aligned files exist and that the aligned one is 350 by 350. For AnalyzerResult, the test first has the lock save an image on request by feeding a frame, then opens the screen. That means LockFixture.frameOf has to become protected.